The store service connection class is hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramRequest, localBundle3 and bool, one-shot temporaries clutter several methods, and some imports are no longer needed. Anyone changing request dispatch or error mapping first has to work out what each variable means. I want the class to read like hand-written code, with descriptive names and no needless temporaries, while keeping its behaviour exactly the same: same error-code mapping, same queueing and binding, same callbacks and same cleanup.

The class binds to the store service, queues Request objects until the binder arrives, and dispatches product, restore and transaction-state requests with a Bundle of API version, package name and version code. convertErrorCode maps response codes to callback error codes. finishTask and runTask call cleanupService when nothing is pending. Every method names its inputs paramX and its locals localX or i/bool. The three dispatch branches use localBundle1 to localBundle3 for what is the same kind of object. Nothing is broken. The names just hide intent, and that makes this code costly to touch.

My plan is a rename-and-inline pass with no change to logic. Parameters get their role names: context, responseCode, request, timeout, message, listener or callback, name, binder. The integer in convertErrorCode becomes errorCode. The bundles in runTask all become parameters, which is legal because each lives in its own if/else block. The two casts become message. I inline temporaries that exist only to be used once: the PackageInfo in getVersionCode, the Looper in the shutdown path, the Request objects built in the three send methods, the null Request passed from onServiceConnected, and the boolean snapshots of pendingTasks.isEmpty() in finishTask and runTask. With those gone, the PackageInfo and Looper imports become unused, and I should confirm nothing else in the file still references them before dropping them. I am not extracting a shared helper for the repeated bundle setup. That would be a structural change, and I want this pass to be easy to verify as behaviour-neutral.

Shadowing is the main edge case. In the constructor, the parameter context now shadows the field, so the assignment has to be this.context = context. The following context.getPackageName() and getVersionCode(context, ...) read the parameter, which is the same object, so the result does not change. In the static getVersionCode, the local versionCode and the parameter packageName shadow instance fields by name, but a static method cannot reach those fields anyway. The NameNotFoundException path still returns -1.

In runTask, the loop keeps reassigning the request parameter from taskQueue.poll(). That is unchanged, only renamed. The later bind branch and the else branch still use the original argument because the loop runs only in the first arm. Inlining pendingTasks.isEmpty() into the if conditions evaluates at the same point as the old boolean did, so cleanup timing stays the same. The comment in finishTask about a connecting service keeping its binding stays, and the service != null guard remains.

runTask(null) in onServiceConnected must resolve unambiguously. There is probably a single runTask overload, but I will check. parseLicense and the intent-building method above startTimeout still use the old naming style. I am leaving them and the MiscUtility.checkValidAm calls as they are, because they are outside the scope of this pass. No other file should need edits, since no public signature changes except parameter names.

For tests, the goal is to pin down that behaviour is identical. convertErrorCode should map 0 to -1, 1 and 2 to 0, 3 to 4, 4 to 6, 5 to 7, 6 to 8, 7 to 9, 8 to 10, and anything else to 0. A request sent before connection should be queued once bindService succeeds, then dispatched with the same bundle keys after onServiceConnected. A failed bind should report status 0, and a SecurityException should report status 5. finishTask should trigger cleanup only when pendingTasks empties while a service is present. The send methods should still throw IllegalArgumentException on null arguments.